Network calls across the app are built through several overlapping request types, such as ApiRequest and NetRequest, each with its own setters. The product-job detail screen should build its jm.GetProductJobJson call through the shared request-parameter type the rest of the code is moving to. That way there is one consistent way to assemble method names and args.

Today this activity builds a BeanHashMap with proId and planId and serialises it with GsonUtil. It wraps the result in an ApiRequest via setParams, sets the method to jm.GetProductJobJson and hands it to VolleyHelper.execute with a ProgressCallback. Other screens, and the new AbsApi base, assemble requests through RequestParams with setMethod and setArgs. I want this screen on the same type so that ApiRequest can eventually go. I'm keeping VolleyHelper.execute and the ProgressCallback as they are. VolleyHelper.execute probably accepts RequestParams, since the other migrated activities already pass it. That is worth confirming.

The change is only mechanical. I swap the import, construct RequestParams with no arguments as before, and rename setParams to setArgs while keeping the same JSON. The method name stays the same. The sibling clause screen changes in the same way, while the order screens also swap other calls such as setApi, addParam, NetClient.request and their callbacks. A check should confirm that the outgoing request still carries method jm.GetProductJobJson with args containing proId and planId. It should also confirm the success path still parses the response as before.